The product account mapper does not compile. When it sets the local currency label on insurance and loan dashboard accounts, it passes the result of the currency rates lookup, and that result is not typed as a String. The file should build again, and those accounts should keep showing the same currency label as before.

Both the insurance and loan branches build a DashboardAccount. Each passes productListConverter.currencyRates.get(...) straight into setLocalCurrencyLabel, keyed by the policy currency code or the loan currency. The setter wants a String, but the map's declared value type probably does not give one: it looks like a raw or Object-valued map, so get returns Object and the call fails to compile. Nearby files are being fixed for similar compile problems, such as references to binding roots and fragment constants, so this looks like part of the same clean-up.

The smallest fix is an explicit (String) cast at both call sites. The other option is to give currencyRates a proper generic type in the converter. That is cleaner, but it touches another class and every other user of the map, which I would still need to check, so I am keeping the change local. A cast on a null result stays null, so a missing currency code behaves as it does now. If the map ever holds a non-String value, this would throw a ClassCastException, so I should check what populates it. A test should map an insurance and a loan with a known currency code and assert the label equals the map entry.